The Base64 decoder carries some confusing leftovers. One length is computed as the input length plus a meaningless zero, with a stale comment about surplus '=' characters. The assembled 24-bit group is held in a variable called `str` although it is an int. Tidy these for readability without changing decoding behaviour.

In the decode routine, `len` is initialised as `sLen + 0` next to a comment saying there are no surplus '=' characters. The addition does nothing, and the comment suggests padding is being accounted for there, which it is not. Inside the main loop, the four table lookups are shifted and ORed into an int named `str`, and three bytes are then pulled out of it. That name reads like a String and hides that it holds 24 packed bits. I plan to set `len` straight to `sLen` and rename `str` to `bits`. Both edits are purely cosmetic, so the shifts, ORs and byte extraction stay exactly as they are.

Because nothing semantic changes, a test only needs to show that output is the same as before. It should round-trip inputs with zero, one and two padding signs. It should also cover input longer than 76 characters with CRLF line separators, since that is where `len` and the separator counting interact.